When a pull-to-refresh fails in the expandable album lists, the page counter ends up wrong. It drops to 0, and later loads ask for the wrong page even though the old pages are still on screen. A failed refresh should leave paging where it was before the refresh.

Right now the base fragment's fault callback runs isLoading = false and then pageNum--. It finishes both spinners, because the failure may come from a refresh or a load-more. For a load-more that is right, since a retry asks for the same page. For a refresh it is wrong. doRefresh has already set pageNum to 1, so the rollback gives 0. The list still holds whatever pages were loaded before, so the next load-more asks for page 1 again and not the page after the ones shown. The VOD subclass even documents the drop to 0.

I'll keep a pageNumBeforeRefresh field in the base class, defaulting to 1. The doRefresh of LiveAlbumListFragment and VodAlbumListFragment records pageNum there before resetting it to 1. On fault, if pageNum > 1 it decrements; otherwise it restores the saved value.

One edge case: a load-more that fails while pageNum is 1 also takes the restore branch. It gets whatever value was saved, which is the default 1 unless a refresh has run. That case probably needs a look.

VodAlbumListFragment has its own fault handler, so it needs the same rule.

A test should check two things: a refresh failure after several pages leaves pageNum at its earlier value, and a load-more failure still rolls back by one.